The SHC search dialog finds hubs on the local network through the app's own UI utility class. That keeps network discovery logic inside the UI layer, where other parts of the app cannot reuse it. The scan should instead use the shared SDK's network helpers and keep its current behaviour.

The background task in SHCSearchDialog asks Utils.getIp() for a subnet prefix such as "192.168.1.", then tries every last octet from 0 to 255. It checks each address with Utils.checkSHCAddress, collects the hits in IPS, and publishes progress after every address, found or not. Both helpers live in com.brirotra.smarthome.ui.utils. I want the dialog to call NetUtils from the SDK instead: getLocalIp for the prefix and isLanDevice for the per-address check.

The catch is that getLocalIp has to return the same thing, a prefix ending in a dot, and not a full address. Otherwise the string concatenation produces garbage addresses, so I need to confirm its contract. The same goes for isLanDevice: it should match what checkSHCAddress accepted. Other callers of Utils probably still need a look, and so do any leftover uses of the old helpers. A test should pin down the prefix format and that known hub addresses land in IPS.